This file in app.fishing.winter doesn't compile. Several of its imports point at packages that no longer hold those types, such as actions, angles, colors, geometry, mathutil and motion. The property setters and getters it calls on display objects also don't resolve. The scene has to build again against the current package layout.

The file still imports ActorState from actions, sign from angles, ColorTransform from colors, Point2D from geometry, KiteStates from kite, MathUtil from mathutil, and IdleState/RunState from motion. The sibling winter-fishing, mow and mushroom scenes now take these from command, app.math.Angles, color, geom, character, app.util.MathUtil and walk. Every one of those imports is probably unresolved here, so I repoint each one to where the sibling scenes already find it. I leave kite.Tighten, motion.WalkState and physics.PhysicsWorld alone, because nothing I have shows that they moved, but I still need to check that they resolve.

The body calls getRotation, setColor, setCoordinateSpace, setRotation and setVisible on display objects. These now exist as top-level extensions in rs.lib.mp.pixi rather than as members, because members would clash with the properties' own JVM accessors. So I import those five by name instead of rewriting every call site to use property syntax. That keeps the body untouched and matches how the other scenes handle it. The test is simply that the file compiles and the scene's actors still get the same rotation, color and visibility as before.